Clearing an error state on a tree or table item can wipe out its image. This happens when no error was ever shown on that item, or when the item's own image was already null. Clearing should restore exactly what the item had before the error, and do nothing otherwise.

Today, when an error is applied to an Item, ErrorStateManager stores item.getImage() under ORIGINAL_IMAGE and swaps in the error image. On removal it reads that data back and calls setImage with it unconditionally. If no error was ever applied, getData returns null and the item's real image is replaced with null. The data is also never cleared, so a later removal pushes back a stale image. Checking the data for null alone does not fix this, because the original image may itself legitimately be null, and getData cannot tell "saved null" apart from "nothing saved".

So I store a one-element Image array. When the array is present, an original was saved, even if its element is null. On removal I restore only when the array exists, then clear the key. Tests should cover removal with no prior error leaving the image untouched, restoring a null original, and calling removal twice.